The code that builds the title in FriendStoreMoneyUI is hard to follow. Both the platinum and the gold branch fill a template, highlight two amounts and set the result on the title view. But the intermediate values are called tmp, str and str2, so a reader has to trace every line to see which string holds what. The same kind of generic naming (qbbValidatorPhoneEt, textView, editText) appears in the phone-change screens. I want descriptive local names that say what each value is. The screens must look and behave exactly as they do now.

When the money response arrives, FriendStoreMoneyUI checks whether the type is platinumType. For platinum, it replaces "{money}" in platinumTitle with twice platinumMoney and "{saveMoney}" with platinumMoney. It then runs TextHighlighter.highlight twice, once for each amount, and passes the result through Html.fromHtml into tv_title. The gold branch does the same with goldMoney, though it replaces "{save_money}". If the amount is not above zero, either branch shows goldTitle instead. The steps are sound; the names tmp, str and str2 just hide what each step produces.

I'm giving the three intermediates names that describe their stage. withMoney is the template after "{money}" is filled in. title is the fully substituted text. highlighted is the text after the first highlight pass. I use the same names in both branches so they read in parallel. That matches the renames I'm making in ChangeNewPhoneUi, ChangePhoneByCodeUi and ChangePhoneUi: phoneView, phoneEt, editAuth, tvNext, tvCode, passwordView, passwordEt. I thought about pulling the repeated (res.data as MoneyRet) cast into a local, or merging the two branches into a helper. I'm not doing either here. Both would change more than naming, and I want this to be a pure rename that is easy to review.

Since only names change, every template string, placeholder, multiplier, highlight order and fallback stays as it is. The gold branch reads from platinumTitle and spells its placeholder "{save_money}" rather than "{saveMoney}". That looks inconsistent and deserves its own look later, but I'm deliberately not touching it in this rename. I'll check that no other code in the file uses the old local names. Nothing new needs a test. Existing UI checks should show identical title text for positive platinum and gold amounts, and goldTitle when the amount is zero.